The example host code repeats itself in ways that are starting to drift. Nested JSON objects and arrays become entities by three hand-written loops, not all honouring "_entity" the same way. Callers of toEntity each handle missing data themselves, the validator path is split between two classes, and each upgrade step waits for background work separately. Parameter lists for methods and constructors are built twice, and dates are parsed by hand. I want the hosts to behave and print as they do now, with each of these rules kept in one place.

Today ExampleHost.fill turns a nested JSONObject into an entity by reading "_entity" or falling back to the field name. argument() builds a DynamicObject or DynamicObjectCollection using only getString("_entity"). FormHost.filterValue has its own loop over a JSONArray with the same fallback as fill. These are three copies of one rule. I'll add a single-object form that takes the field name and falls back to it, and a collection form built on it. fill and filterValue pass their key or name, and argument() passes null. For argument() that changes nothing: with no "_entity" key it got null before and gets null now.

toEntity currently assumes non-null JSON, so both FormHost callers check for null data themselves. One of them builds new DynamicObject(original), the other BusinessDataServiceHelper.newDynamicObject(entity). Moving the null check into toEntity lets both call it directly. The first caller then gets newDynamicObject(entity) instead of a DynamicObject on the original type. That is probably the same empty entity, but I still need to check it before I trust it.

The validator path is split. ExampleHost loads the entities, passes them to OperationHost.runValidator, gets the error list back, and calls OperationHost.printErrors. Putting it all inside runValidator means it reads the entities from the input through ExampleHost.dataEntities, runs the validator, and prints. printErrors can then become private. The entities are now gathered outside the KDBizException catch, as they effectively were before. The upgrade branch calls ThreadPools.awaitAll before each print. Moving that wait into print itself keeps the rule that a step's result is shown only after the work it handed on has finished, and it keeps the before and after steps in the same order.

The loops that build parameter values for a Method and for a Constructor become one helper that takes the generic parameter types and the JSON args. The method loop used a count variable where the helper uses types.length. The method is chosen by argument count, so these should match, but I'll confirm that the surrounding selection guarantees it. In dataEntities, the loop over the loaded array becomes Collections.addAll. Date strings that match the date or date-time pattern go through ObjectConverter.convert to Date instead of a SimpleDateFormat cut to the string's length. That also drops the import. The old code returned the raw string on a ParseException, so I need to check how ObjectConverter handles both forms and what it does on failure.

For a DataSet, show() copies each cell into lists by field count. Collecting the Rows directly only keeps the output the same if Row's toString prints its values as a list. I'll note that assumption in a comment and check it against the actual output.

Tests should cover the following:
- A nested reference with and without "_entity".
- A filter array and an argument collection.
- A form with no "data".
- A validator run printing the error count and each [pk] message.
- Both upgrade steps printing after pooled work completes.
- Date-only and date-time strings becoming Dates.
- A constructor-built argument with "_new".
- A DataSet return value printing the same rows as before.